CommonUtils.getBitmap downloads an image from a URL but never closes the response stream or releases the HTTP connection. When called repeatedly, for example for list thumbnails, this leaks sockets and streams. Each download should clean up after itself, whether decoding succeeds or an IOException is thrown.

Right now getBitmap opens an HttpURLConnection with a 5000 ms connect timeout, calls connect, takes its input stream, and hands the stream to BitmapFactory.decodeStream. Both the connection and the stream are local variables inside the try block. Nothing closes the stream or calls disconnect, and that is true on success and when a MalformedURLException or IOException is caught. Every call therefore leaves the underlying connection open until it is garbage-collected.

The fix is to declare the connection and stream before the try, initialised to null, and release them in a finally block. The stream has to be closed before the connection is disconnected. Each step needs a null check, because failures can happen before openConnection or getInputStream returns. Close can itself throw an IOException, so I catch and log it just like the existing handlers do, and it cannot hide the bitmap result. I prefer this to try-with-resources because HttpURLConnection is not Closeable, so it needs disconnect anyway, and the null-checked finally keeps the existing catch structure as it is. The return value stays the same: a decoded bitmap, or null on failure. A test should confirm that the stream is closed and disconnect is called after a successful decode and after an IOException from getInputStream.